Property descriptors are a nested type inside `Type` today, so every consumer has to write `Type.PropertyDescriptor` and ties itself to `Type` just to talk about a property. We want the descriptor to be its own top-level type in the portable package. Query validation, casting, design validation and the query bridges should refer to it directly and behave exactly as they do now.

In `QueryEntity`, `getInstanceProperties` returns `Type.getType(...).getInstanceProperties()` typed as `Type.PropertyDescriptor[]`. `getTypedValueQueryValidator` passes that array to the `TypedValueQueryValidator` constructor. Once the descriptor becomes a standalone `com.torneno.core.expr.portable.PropertyDescriptor`, the nested name goes away. Every declaration that spells it out then fails to compile, even though the logic does not depend on where the class lives. I could keep a nested alias on `Type` to spare the callers. But a subclass alias is not assignable from the top-level type's arrays, and a shim would just keep the coupling we want to drop. So I import the new type and change the declarations.

This file needs the new import, plus edits to the local variable type and the private helper's return type. `Type` is still imported because `Type.getType` is still used. The same mechanical change has to go through the other `QueryEntity`, `TypedValueQueryValidator`'s field, constructors and `getAllVisibleProperties`, the cast classes, `ActivityClassParameterValidator`, and the `addLocalInstanceProperties` overrides, which must match their superclass signature. Nothing changes at runtime, so the existing tests around `getTypedValueQueryValidator` should keep passing unchanged.